When a host admits someone from the waitlist, the hive room never hears about it, so an admitted participant is never joined into the room. Also, the meeting offers no layout/permission checker, which is currently just null. Both need wiring so admission decisions take effect and permission checks have something to answer them.

Right now the waitlist is built with a bare events.BaseController() that has nobody listening. When the waitlist controller calls notifyListeners with an accept or reject, the hive controller never receives it, and the room is never joined for the admitted peer. I want to register hive as a listener on that emitter at construction time. The base class keeps its listeners in a CopyOnWriteArrayList, so I am adding an internal addListener next to notifyListeners and calling it through also when the waitlist is created. This is simpler than giving WaitlistController a direct reference to hive, and it keeps the event path that already exists.

Separately, getLayoutController returns null. I am going to return a PermissionRequester that is built once per container from this, and I will make the return type non-null. Callers that still null-check it probably need a look. A test should confirm that accepting a waitlisted peer reaches hive, and that getLayoutController returns the same instance every time.